The ender dragon bedrock death procedure plays the "entity.ender_dragon.death" sound through explicit casts to the sound event type and imports that type only for those casts. The casts are unneeded noise and add warnings. Clean this up while keeping the sound playing exactly as it does today.

Today the procedure looks up "entity.ender_dragon.death" with class_7923.field_41172.method_63535 and casts the result to class_3414 before it is used. On the server side, where method_8608 is false, it goes to method_8396 with a null player at the block position. On the client side it goes to method_8486 at x, y, z. The class_3414 import exists only for these two casts. The registry lookup probably already returns the sound event type, so the casts add nothing and likely raise redundant-cast warnings. I drop both casts and then the unused import. The arguments stay the same: the class_3419.field_15251 category, volume 1, pitch 1, and false for the client call.

The branch on method_8608 and the server/client split stay as they are, so behaviour is unchanged. I should confirm that method_63535 on that registry really returns class_3414 and not a looser type, or the uncast calls would not compile. Other procedures probably repeat the same cast pattern and want the same cleanup. The project compiling is the real check. A quick in-game run should show the dragon death sound still plays in both branches.